Scheduled and push notifications create PendingIntents with no mutability flag. On newer Android versions, which require every PendingIntent to say whether it is mutable, this can fail or crash. Both notification paths need to keep working there, with unchanged behaviour.

In NotificationScheduler, the PendingIntent for NotificationDisplayingService is built with only FLAG_UPDATE_CURRENT, using notificationId as the request code so that rescheduling the same id replaces the earlier alarm. In the push handler, the activity PendingIntent is built with flags of 0 and a request code taken from the clock. Neither states whether the intent is mutable, and recent Android targets refuse that. Nothing downstream needs to fill in or change these intents after creation, so they can be immutable. I'll OR FLAG_IMMUTABLE into the scheduler flags and use FLAG_IMMUTABLE in place of 0 in the push handler. FLAG_MUTABLE would only be needed if a system component had to add extras, and I don't see that here.

One point to check is that FLAG_UPDATE_CURRENT still refreshes the extras on an immutable PendingIntent when the same id is scheduled again. It does, because the app that created the intent is the one updating it. The null check that returns SCHEDULE_ERROR stays as it is. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look. A test should schedule one id twice and confirm that the service receives the second notification's extras. It should also confirm that neither creation path throws on a recent target.